The `MovimentoFolha` entity, mapped to the `MOVIMENTO_FOLHA` table, carries only its identifier today. Code that works with payroll movements cannot reach any of the row's real data through the entity. That data includes the payroll status, the archived document, the absence or return start date, the leave day counts (maternity and general), the employee, and the opening period. Queries and business logic need these fields exposed as mapped properties, in the same style as the other entities being filled out at the same time, so payroll processing can read and navigate them.

Right now `MovimentoFolha` is a bare JPA entity on `MOVIMENTO_FOLHA`. It has a generated `identificador` and nothing else. The table clearly holds more than that, and sibling entities such as `Titulo`, `ItemCompSalarioEventoPeriodo`, `ApuracaoQuantidadeBancoHoras` and `AtualizacaoContribuicaoSindical` are getting their columns and associations mapped in this same pass. This class needs the same treatment so HQL and service code can reference the payroll status, the employee, the period and the leave figures without falling back to native SQL.

The fields I need are as follows. `statusFolha` points to `StatusFolhaPagamento`, `arquivoDoc` to `ArquivamentoDoc`, `colaborador` to `Colaborador` and `aberturaPeriodo` to `AberturaPeriodo`. Each is a many-to-one association through an `ID_*` join column. The scalar fields are `dataInicioAfastRetorno` as a date-only temporal, plus `diasAfastadoMaternidade` and `diasAfastado` as `Integer`. I'm choosing the column names to follow the table's uppercase underscore convention: `ID_STATUS_FOLHA_PAGAMENTO`, `ID_ARQUIVAMENTO_DOC`, `ID_COLABORADOR`, `ID_ABERTURA_PERIODO`, `DATA_INICIO_AFAST_RETORNO`, `DIAS_AFASTADO_MATERNIDADE` and `DIAS_AFASTADO`. They still need checking against the real schema.

I'm keeping property access, with annotations on the getters, because `identificador` already uses it. Mixing access styles in one entity would confuse Hibernate. I'm making every association `FetchType.LAZY` to match the siblings, so loading a payroll movement doesn't pull in the employee and document graphs by default. For the scalars I'm using wrapper types (`Integer`, `Date`), not primitives, so a NULL column maps cleanly instead of failing on load. The date gets `TemporalType.DATE` because it is a calendar day, not a timestamp. I'm not adding cascades or a `nullable = false`, since I don't know the column constraints and the sibling mappings don't declare them either.

The referenced types `StatusFolhaPagamento`, `ArquivamentoDoc`, `Colaborador` and `AberturaPeriodo` must exist as entities in the same package. Their presence still needs a look, though `ArquivamentoDoc` and `Colaborador` are already referenced by siblings. The imports need `java.util.Date` along with the `FetchType`, `JoinColumn`, `ManyToOne`, `Temporal` and `TemporalType` annotations. Lazy proxies mean any caller touching these associations outside a session could hit a lazy-initialization error, which is worth keeping in mind for code that later uses them.

A test should start the persistence context with schema validation so that a wrong column name fails fast. It should then persist and reload a `MovimentoFolha` with all four associations and the three scalars set. The check is that the date comes back day-truncated, the integers round-trip, and null integers stay null. A further check is that the associations resolve to the right ids and are lazy proxies until accessed.